On an expert's home page in the Ask section, a user can open one of the expert's answers and support it on the answer page. When they come back, the expert's list still shows the old support count and no supported state. If they open the same answer again, it does not know it was already supported, so a second tap can count again. The expert's row should show the new count and the supported state right away. Reopening the answer from that row should treat it as already supported, so the count cannot be inflated.

The answer page already handles support on its own, and the existing test in this class shows that. After a support, the answer's header on that page shows the raised count. The gap is the trip back. `ListNavigator.openAskExpertHome` leads to a `BaseActivity` hosting an `AskDetailFragment`, and that fragment fills a `ListView` from an `AskDetailBean`. Tapping an answer row starts the answer page for a result. Whatever happens on that page probably never reaches the row's data, so the row keeps the count it was parsed with. When the row opens the answer again, it probably passes along only what it has, which does not include the support.

The cause is probably that the expert list and the answer page each hold their own copy of the answer, with nothing syncing them. There are a few ways to fix this. One is to reload the expert's list on resume. That costs a request, the row flickers, and it still depends on the server having the support recorded already. Another is an app-wide event. That is looser than it needs to be, because this screen already starts the answer page for a result. I'll use that channel. The answer page reports which answer it showed, its support count and whether it is supported. The expert fragment finds the matching item by answer id, updates it and refreshes the list.

Edge cases matter here. The user may back out without supporting, and then nothing on the row should change. A result might name an answer that is no longer in the list, and it should be ignored. The supported state must also go back out. When the row opens the answer again, the page has to start in the supported state, so a second tap adds nothing. So the intent built from the row needs to carry the supported flag as well as the ids. The page needs to honour that flag before the comments finish loading. The row's support view also needs to show the selected look, not only the number.

Other places may need changes. The answer page's result has to be set when the user supports, not only when the page closes normally. The row's click handler in `AskDetailFragment` must keep using start-for-result. The adapter's view for that row must read both the count and the supported flag. I still need to check whether other places that open the answer page would be affected by the new result data.

The test should follow the real path. It opens the expert home through `ListNavigator.openAskExpertHome` and gets the fragment by its tag. It feeds `onResponse` one question with answer A2 at a support count of 3, then clicks adapter position 1. It builds the answer page from the intent that was started for a result and taps support in the answer header. It hands the page's result code and intent back with `receiveResult`. The row's support text, the third child of the row's view, should then read the support label with 4 and be selected. A second click then opens the answer again. Tapping support there must leave the header count at "4".

The answer header is only laid out once the comments fragment tagged "ask" has finished its first load. So a helper waits while `isLoading()` is true, with a lower and an upper bound on the polling. It then feeds an empty comments page through `CommentsParser` and the presenter's request, lays out the recycler view and returns its first child. Both answer-page openings use that helper, so each behaves the same way.